The question-scheduling runnable still reads quiz state and views through names the rest of the quiz no longer uses. Its references to the stage, attempt and hint counters, the timer fields, the view binding, and the stage's operand and operator tables all use the old names. It also depends on helper types whose names say nothing. The start and hint listeners and the new quiz binding already use the new names, so this file now falls out of step with them. Make the runnable use the same vocabulary, so that the quiz code reads consistently and builds.

The runnable's quiz branch reads a CallbackAdapter target as a QuizFragment and switches on its stage. Stages 1 to 30 get a fresh question and any other stage shows the result dialog plus a "Game Over" toast. To build a question it draws one number per Choice range of the stage's OptionsHolder, joins them with the stage's operators, and repeats until the value is a whole number from 0 to the holder's upper limit. It then resets the option frames, animates the blur away, fills four options, restarts the countdown and rebinds the option click listeners with tags 2 to 5. Every one of those steps reaches into fields whose names no longer match the fragment and binding that the neighbouring listeners use: currentStage, hintAttempts, questionNumber, ROUND_DURATION, roundTimer, and binding views such as option1Frame, option1Text, hintFrame, hintImage, progressBar, label and questionText.

So this is mostly a consistent rename. The stage becomes currentStage and the attempt counter becomes questionNumber, still incremented before "Puzzle N" is shown. The hint count becomes hintAttempts, and the option views split into frames for clickability and listeners and texts for the values. The timer label becomes label, the progress timer becomes progressBar, and the question view becomes questionText. The fragment's static helpers become evaluate and calculate. On the holder I'll use options, choices and correctIndex, and on each Choice min and max, so the inclusive draw reads nextInt(max - min + 1) + min. I'm also rewriting the comments around the draw and the range check so they use the new names and not the letters a, b and c.

Three spots use types whose names are unclear. Case 0 dismisses the target through a cast to I5.m. Since dismiss is all it needs, I'll cast to the material BottomSheetDialog. That is probably what that target is, but the callers that post kind 0 still need a check. The blur fade adds a G5.a_2 listener whose job is not obvious from its name. What the flow needs is for the blur view to be gone once the alpha animation ends, so I'll write a small AnimatorListenerAdapter inline that sets it to GONE in onAnimationEnd. That reads better than a separate helper class for one line. The result dialog and toast take requireContext() in place of the unclear w(), matching the hint listener's use.

The countdown restart needs care. CountdownState's fields become totalMillis, intervalMillis, remainingMillis and running. The branch restarts the timer from the remaining time, not from the new total, and sets the flag to false before building the AppCountDownTimer. I'm keeping that flow and only renaming it. The comment still says the timer restarts only when paused, so whether running means what that comment assumes needs a look in CountdownState.

Edge cases stay as they were. The question loop has no retry cap, so each stage's ranges and operators must be able to reach a whole result from 0 to correctIndex, and nextInt throws if max is below min. The duration set here is 11 seconds while the start listener sets 10, which I leave alone. QuizFragment, QuizBinding, OptionsHolder, Choice and CountdownState must all expose the names used here, and the Choice import comes from app.scroll.

A test should check that a stage with known choices only produces questions whose answer falls in the inclusive range. It should check that the title counter increments before display, and that the hint frame is enabled only when hintAttempts is nonzero. It should check that options one to four get tags 2 to 5, and that any stage outside 1 to 30 shows the result dialog and the toast.